The device QoS parser no longer fits the rest of the app. Other parts, such as the accepted-device filtering, treat "--" as the placeholder for a missing value, but this parser still checks for "---". A device with no online status, IP or byte counts can therefore be classified or labelled wrongly. It also still fills the device entry through the old field names and byte formatter. The parser should follow the current conventions so that it builds again and so that missing values read as online, as a plain "Device" name, and as "0.00B".

Right now the parser reads each device object and passes every optional string field through `JsonUtil.normalize`. Those fields are ipv4Address, hwAddress, state, deviceType, rx, tx and onlineStatus. It then compares the results against the literal "---". That literal appears in three places. The online flag counts "---", "true" and "1" as online. The display-name fallback skips an IP that equals "---". The rx and tx branches treat "null" or "---" as "no byte count" and show "0.00B". Everything else goes to `FileSizeUtils.formatBytes`. The entry is then filled through `setIpv4Address`, `setHwAddress`, `setDisplayName`, `setDeviceType`, `setRx`, `setTx` and `setOnline`.

The trouble is that the rest of the code has moved on. The new store test builds a device whose IP is "--" and expects it to survive filtering, so the project's dash placeholder is now two characters. The normalising helper in use here is probably being replaced by `JsonUtil.orDefaultDash`, which yields that placeholder. If the parser swapped only the helper, every "---" comparison would silently stop matching. A missing onlineStatus would come back as "--", miss all three checks and count as offline. A missing IP would fail the "---" test, have no dot to cut at so the whole string is kept, and produce the name "Device ---" instead of "Device". Both problems come from a single placeholder, so the comparisons and the helper have to change together. The comment above the online check also needs its "---" changed to "--" so it stays true.

On the entry side, `DeviceEntry` now uses `setIp`, `setMac`, `setName`, `setType`, `setLabel`, `setDetails` and `setAccepted`. The test already calls `setIp` and `setAccepted`, so the old setters are going away and this file has to follow. I map the IP to ip and the hardware address to mac, still lower-cased. The chosen display name goes to name and deviceType to type. The online boolean goes to accepted, because the store filters on accepted devices. That leaves rx and tx. The entry has no dedicated traffic fields now, so rx goes to label and tx to details, each keeping the "0.00B" default. The formatter call becomes `FileSizeUtils.formatSize`. `setState` and `setLanId` keep their current names, and the lanId lookup stays as it is. I could keep compatibility aliases on `DeviceEntry` instead, but two naming schemes for one object would make the next reader guess which one the store actually reads.

I keep the checks for the literal "null" on rx and tx, and on deviceName, hostName and the IP. `getString` can hand back the text "null" for a JSON null. deviceName and hostName are not normalised at all, so the "null" and empty checks are still what guard them. I am also not sure the new helper maps a literal "null" string. It would be wrong to assume it covers that case.

Other edge cases are unchanged. A deviceName that is set still wins over hostName, which still wins over the IP. An IP with no dot uses the whole string as its "last octet", as it does now. The state is still lower-cased.

A test should feed the parser a device with onlineStatus, ipv4Address, rx and tx all absent. It should assert that the device is accepted, that its name is exactly "Device", and that both label and details are "0.00B". A second case should give only an IP such as 10.224.13.40 and check that the name is "Device -40". A third should give an onlineStatus of "0" and check that the device is not accepted. The existing store test then covers the "--" IP flowing through filtering.